The home screen setup code has small bits of clutter. The pm_tv view is looked up twice in a row. The grid spacing decoration casts an int item count to int. It also computes the adapter's item count once but then calls the adapter again for the bottom spacing. The cleanup should leave the screen behaving exactly as it does now while making the code easier to read and maintain.

In HomeFragment's view setup, pm_tv is assigned from getView(R.id.pm_tv) on two consecutive lines. The second assignment only repeats the first, so dropping it changes nothing. In the item decoration's getItemOffsets, itemCount is read from parent.getAdapter().getItemCount() with a redundant (int) cast, and outRect.top uses it. outRect.bottom ignores that local and calls the adapter again. I'll remove the cast and have the bottom offset use itemCount too, so both offsets use the same number in the same position < itemCount - 2 test.

Behavior has to stay identical. Positions before the last two get 5 dp on top and 20 dp on the bottom, and the last two get 0. The comment's case of six items, with 0 to 3 padded and 4 and 5 not, still holds. The adapter count cannot change between the two reads within one call, so sharing the local is equivalent. The same kind of tidy-up probably applies elsewhere, such as redundant View casts and one-off temporaries, but those are separate spots. A test should assert the offsets for a six-item grid: positions 0–3 get 5 dp top and 20 dp bottom, and 4–5 get zero.